The earnings screen's network dropdown does not compile. NetworkDropdownMenu is declared as implementing a function type with a ColumnScope receiver and overrides an extension invoke, which Kotlin rejects for composables. It also calls SelectMtnAction with an argument name that does not match. The screen should build and the dropdown should behave as before.

Right now NetworkDropdownMenu extends `ColumnScope.() -> Unit` and overrides `ColumnScope.invoke()` with @Composable. A @Composable override of a non-composable function-type invoke is invalid, and the receiver form doesn't fit how it's used. The body never touches ColumnScope anyway, since it only emits DropdownMenuItems. So I'll drop the supertype and the receiver, make invoke a plain `@Composable operator fun invoke()`, and remove the now-unused ColumnScope import. This follows what I'm doing to the other item classes (LoadMoreItem, RefreshButtonItem, PointsHeaderItem), which get the same treatment.

The call site in ExpandIconContent has to become `NetworkDropdownMenu(text, expanded)()`, so it actually invokes the composable instead of just constructing the object. SelectMtnAction's second parameter is `visibleState`, so the named argument has to match. The other three entries probably need the same check. A test should confirm that each item sets the network name in networkState and sets showDropdownState to false.